When an Alipay recharge fails rather than being cancelled, the app still tries to take the amount for the order-status result from the SDK's pay response. A failed payment may come back with no such response, so the failure path can break or show no amount at all. The result screen should show a failed Alipay recharge using the amount the user asked to pay. Only a successful payment should keep using the amount reported by Alipay.

Right now the presenter asks the backend for an AlipayPay order and passes it to startAlipay along with payType. startAlipay calls payV2 on the io scheduler, then reads the result. On success and on cancel it does its own handling. In the remaining else branch it calls fetchOrderStatus with pay.id and alipayResult.payResponse.total_amount. That is the weak spot. A failed payment may carry no payResponse, or one without total_amount, so that branch can throw or pass null into the view. The javadoc on fetchOrderStatus even says Alipay amounts always come from the SDK response, which only holds for a paid order.

The requested amount is already in scope where the order is created, as the amount string. I'll thread it into startAlipay as a new parameter and use it in the fail branch. I would rather do that than guard payResponse with null checks, because any fallback would still need some amount to display, and the requested one is the honest value. The success path stays on total_amount, since what Alipay actually charged is the better figure there. I'll also update the fetchOrderStatus doc to describe both sources. A test should drive a failed Alipay result with no payResponse and check that the result screen shows the requested amount without crashing. A successful payment should still show the SDK's total_amount.